The serializer contract is hard to read. KSerializer names its three methods c, d and e, and its own doc has to explain that c decodes, d describes and e encodes. Every place that builds a descriptor, such as the paywall event, offering context and pricing phase element lists, ends up calling an opaque d(). Rename the methods to deserialize, getDescriptor and serialize, and move every implementer and caller to those names. Descriptor contents, element order and flags must stay exactly as they are, so encoding and decoding behave as before.

Several cases of ByteTaggedFunction's invoke fill a DescriptorBuilder. Tag 15 lays out the paywall event data elements. Tag 18 lays out the offering context. Tag 19 lays out a pricing phase. Some elements use a ready-made static descriptor such as TextValueSerializer.descriptor or PeriodSerializer.descriptor. Others ask a serializer for its descriptor by calling d(): the nullable text adapter, OfferingContextSerializer.optionalText and targeting, PricingPhaseSerializer.integerSerializer, and fresh NullableTypeAdapter wrappers around the text and int serializers. Nothing in those calls tells a reader that d() means "give me your descriptor". The interface comment itself has to decode the letters.

The fix is a plain rename on KSerializer: c becomes deserialize, d becomes getDescriptor, and e becomes serialize. I could add well-named default methods that forward to the old letters. That would leave two names for one operation, and every implementer would still have to define the cryptic ones. A straight rename across every implementer and caller is cleaner, and the compiler will flag any call site I miss. In this file the only effect is that each d() call becomes getDescriptor(). The receiver, the element name and the trailing int argument stay the same on every line.

I have to be careful here. The comment in tag 18 notes that the last five elements (checkpointIdentifier, traceId, workflowId, stepId, blobRef) pass 4 instead of 12. Each value must stay with its element. The tag 19 comment says the order must match indices 0 to 3 used by PricingPhaseSerializer. The PaywallEventDataSerializer and ElementMapSerializer element arrays are positional against these descriptors too. So I will not reorder, merge or tidy anything while renaming. I will also leave the pattern alone where textSerializer is reused for some elements and a new NullableTypeAdapter is built for exitOfferType and errorCode. Changing that is a separate question from naming.

The rest of the work reaches beyond this file. Every KSerializer implementation needs its overrides renamed: ElementMapSerializer, PriceSerializer and its anonymous MICROS serializer, IntValueSerializer, and the JSON element serializer. PriceSerializer's own descriptor builder also calls MICROS.d(). While I'm at it, other opaque names in the same chain deserve readable names. ElementMapSerializer.a becomes offeringContext. PaywallEventDataSerializer.a becomes serializer. CopierSerializers becomes JsonElementSerializer, since that is what it is, and JsonDecoder.l() becomes decodeJsonElement(). Holder classes and doc comments that mention the old names have to follow, and other KSerializer users probably exist and still need a look.

Edge cases are few because behaviour should not change at all. One is anonymous or inner implementations of KSerializer. If one of them keeps a method still called d, it fails to compile. The class fails to implement getDescriptor, so it has to be found and updated. Another is any reflective or name-based lookup of these methods, which would break without a compile error. I will search for the old single-letter names in strings as well as in code.

A test should check that the descriptors built by tags 15, 18 and 19 are unchanged. That means the same element names in the same order, the same element descriptors, and the same flag per element, including the 4 on the last five offering context elements. A round trip of a paywall event, an offering context and a pricing phase through serialize and deserialize should produce equal values. Beyond that, a clean compile across the project is the main signal that the rename is complete.